MainActivity still depends on local glue classes, `integration.ReactActivityDelegateWrapper` and `startup.ActivityStartup`, to wrap the React delegate and set up startup on launch. The app should use the Expo-provided delegate wrapper and splash screen registration so it stays in step with the Expo modules it relies on.

Right now MainActivity imports ReactActivityDelegateWrapper from an `integration` package and calls `ActivityStartup.register(this)` from a `startup` package in onCreate, before `super.onCreate(null)`. That order matters: the comment says the React delegate is created in super.onCreate, so registration has to come first. I'm switching to `expo.modules.ReactActivityDelegateWrapper` and `SplashScreenManager.registerOnActivity(this)` from `expo.modules.splashscreen`, and keeping the call in the same spot ahead of super.onCreate. Passing null to super.onCreate stays as it is.

The delegate factory keeps using the wrapper by the same simple name, so I expect only the import to change there. I still need to check that the constructor signature of the Expo wrapper matches how it is called. The Gradle dependencies probably need the Expo modules and the splash screen package. The local startup and integration classes may become unused and could be removed. A useful test launches the activity and confirms the splash shows and then hides once React content renders.